BaseApplication calls its multidex installer and the utility library through class and method names that mean nothing, such as PYVUHFNGapZdkxKtIh_2.JUgeJxyotvINxrDMfg, and it imports from a package that is just as unclear. Nobody can tell what startup does or how it maps to the real library APIs. It should read as plain, recognisable library calls with unchanged behaviour, so the code can be maintained.

In attachBaseContext, after super, the application passes itself to an unclear class from an unclear package. That call is clearly multidex installation, so I replace it with androidx.multidex.MultiDex.install(this). initUtils makes two calls into blankj utilcode under meaningless names. One initialises the library with the application, which is Utils.init(this). The other turns logging off through the config, which is LogUtils.getConfig().setLogSwitch(false). I keep the order as it is: super first, as the existing comment insists, then the install, and in initUtils the init before the log switch.

I am only renaming, not adding a wrapper or changing behaviour. BaseActivity gets the same treatment in the same pass, except that its binding field also goes from public to private: LifecycleObserver, LanguageUtils, ActivityBindingDelegate, ToastUtils' default maker, and the androidx ViewBinding import. The build files probably need to declare androidx.multidex and utilcode so these imports resolve, which I still need to check. A test can assert that the app starts on a multidex build and that LogUtils reports logging switched off after initUtils.